Composable helpers such as settingToggleRow, tabSelector and audioControlButton take a project-local UiModifier type, not the standard Compose Modifier. Callers must adapt between the two types. These parameters should accept androidx.compose.ui.Modifier directly, so the helpers work with ordinary Compose code.

In AppHelpers, settingToggleRow and tabSelector each take a non-null UiModifier, and audioControlButton takes a nullable UiModifier?. The same local type shows up across the codebase: lambda classes cast their captured values to it, and ValueProvider returns it. Every other file touched in this migration moves to androidx.compose.ui.Modifier, and one also moves from UiComposer to Composer. If I kept a wrapper or a conversion at the boundary, two parallel modifier types would stay in circulation, so I am replacing the type directly.

Here I add the Modifier import and change the three parameter types. I keep nullability exactly as it is: non-null for the first two, nullable for audioControlButton. The function bodies probably need no change, provided they only pass the modifier through or chain Compose extensions on it. That still needs a look. Any caller or cast elsewhere that still uses UiModifier has to move in step, or the build breaks. A compile of the module and an existing UI test for each helper should confirm that the behaviour is unchanged.